The splash screen's storage-permission flow calls support-library helpers through short, unclear names (h.b and two overloads of m.a). It should work against the standard Android support library, so the splash screen can be launched in a Robolectric test and checked end to end. Concretely, the screen should ask for write and read storage access on launch, move on once both are granted, and show the "Storage Permission required for this app" rationale when the user refuses and the system says a rationale is due. The behaviour itself should not change.

In requestStoragePermissions, SplashActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through android.support.v4.content.h.b. It collects whichever ones are missing into permReqList and, if the list is not empty, sets permr[0] to false and calls android.support.v4.app.m.a with the permission array and PERMISSION_REQUEST_CODE. In the refusal branch of the result handling, it calls a second m.a overload for the write permission and then the read permission to decide between showing the rationale dialog, whose buttons both go to ExitDialogListener, and the other path. The names are unclear, and they probably don't resolve against the regular support library the project is meant to build with. That keeps the activity from compiling or running under the test runner.

The arguments and the order of calls map directly onto ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I'll call those by their real names and keep every argument and branch exactly as it is. I'm not going to rewrite the flow with the framework's own Activity methods, because the surrounding logic relies on these compat semantics and this change should stay purely a rename. I still need to check that the project's dependencies actually provide these classes, and whether any other file uses the same unclear helpers.

A test should pin down several things. On launch, both storage permissions are requested together. A grant leads to MainActivity being started once, and the splash finishing. A denial with the rationale flag set shows the rationale message, and pressing the positive button asks again without finishing the activity. Results should be delivered the way the system delivers them, so a second request is accepted afterwards.